In settings, if the logout confirmation sheet is open and the screen rotates (or the activity is otherwise recreated), the app fails. It should restore the sheet instead. Tapping yes on that restored sheet should still clear the session and open onboarding, the same as before the rotation.

Right now LogoutBottomSheet has only one constructor, and that constructor takes a PrefsHelper, stored in a final field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one, so restoring the sheet fails. I could pass the session through arguments, but PrefsHelper is probably not something I can put in a Bundle. So I'll add a public no-arg constructor and make the field non-final. Then in onCreate, if session is still null, I'll build a new PrefsHelper from requireContext(). It reads the same stored preferences, so the recreated sheet sees the same session. onCreate runs after the fragment is attached, so requireContext() is available there. The existing call site that passes a session keeps working as it does.

For the test, I'll split the current logout test into a helper that can optionally call controller.recreate() after opening the sheet. The rotated case should then find the sheet by tag "logout" in the new activity. From there, tapping yes should clear the session and open onboarding, just like in the unrotated case.